The server handshake check compares mod versions as floating-point numbers, so "1.10" is treated as older than "1.9", and versions with more than one dot or any suffix are silently ignored. Players can miss the outdated-mod warning, or be told to update when they are already newer. Versions should be compared component by component, as semantic versions.

Right now the handshake handler calls Float.parseFloat on both SuSuFeatures.VERSION and payload.shake() and flags the client as outdated when the local value is smaller. That reads "1.10" as 1.1, below 1.9. Anything like "1.2.3" or "1.2-beta" throws NumberFormatException, which is swallowed, so no message is shown and, probably, no handshake reply is sent either. The fix is to compare versions component by component instead of as decimals. Fabric Loader already ships Version.parse and a Comparable Version, so I use that rather than writing my own dot-splitting comparator. The catch clause then becomes VersionParsingException. The pre-launch Modrinth update check has the same Double.parseDouble flaw, so it changes the same way for consistency.

Edge cases: equal versions must not trigger the warning, because the check is strictly less than zero. Unparseable strings should still fall into the ignore path. A test should pin down that "1.10" is newer than "1.9", that "1.2.3" versus "1.2.4" is detected, and that equal versions give no prompt.